The micro-shop web page ignores several callbacks from the page, so it behaves differently from the other web screens. Pages that ask the user to log in do nothing, the loading indicator never appears, and the first-share tip is dropped. It should handle these callbacks the way the other web screens do.

Today ACE_MyWeiShopWeb extends JumiBaseWebActivity but gives empty bodies to firstShare, changeProgress, rightBehavior and setLoginAction. A comment says the micro-shop page does not respond to these callbacks. When the shop page asks for a login, or signals that it is loading, nothing happens. This matters more now that settings gains a logout button, which clears the session through InsertingReceive.clearLogin and broadcasts a login-status change. A logged-out user who opens the shop needs a working login prompt.

I handle three of the four callbacks. setLoginAction hands the action to LoginUtil with a null second argument. I still need to check what that null means in LoginUtil, since the other web screens probably use it the same way. changeProgress calls toShowProgressMsg or toCloseProgressMsg depending on visible. firstShare sets isGetMibeiShare and stores shareTipMes, so the share tip follows the base class path. rightBehavior stays empty because this page has no right-side button, and I move the comment onto it. A test should check that a login request from the shop page opens the login flow when no session exists. It should also check that the progress indicator shows and hides in step with the page.